In InstanceLiveCheckPages, the fingerprint helper names its second parameter `page`. The value it actually hashes is a continuation token, not a page. The name misleads anyone reading or calling it. It should be renamed to say what it holds, with no change in behaviour or hash output.

The private fingerprint function builds a SHA-256 digest over each product's fields and then the trailing string. Each field is length-prefixed, with -1 marking null. The result is returned as lower-case hex using Locale.ROOT. The trailing argument is called `page`, but in this class it is probably the continuation cursor that comes with a page of items. Reading `field(page)` suggests a page number or page body is hashed, which is wrong. I'll rename the parameter to `continuation` and update its single use inside the body. The order of hashed fields, the null handling and the hex formatting stay exactly as they are, so stored or compared fingerprints remain valid.

Since the function is private, only call sites in this class could be affected. Kotlin callers using a named argument `page =` would break, so I still need to check those. Positional callers need nothing. No new test is needed. Any existing test that compares fingerprint output against known values should keep passing unchanged, and that confirms the rename is purely cosmetic.